The helper class NoSignalReporter is misleadingly named and imported from several different packages, and it exposes one-off method names for what are really generic string and map helpers. Callers, including the lock-switch page callback, should use one consistently named encoding utility so the code is easier to follow.

Right now LockSwitchCallback imports NoSignalReporter from the bare package encoding and calls NoSignalReporter.encodeParams(position, "mode", 0, "type") to build the map that goes into property "5000" through OooOo00.OooOOO0. Other callers refer to the same helpers under different names and packages. LockMessageConsumer calls StringFormatter.buildParams with the same arguments. Other classes import NoSignalReporter from encoding, app.encoding or errors. The name says nothing about what the methods do, which is build a two-entry map, append a serial, save a password and report an error. So I am consolidating on app.encoding.StringFormatter with descriptive method names.

For this file it is only an import swap and a rename to StringFormatter.mapOfTwo, with the same arguments and argument order. Both lock callbacks move to mapOfTwo, so the two paths must keep producing identical parameters. Every remaining reference to any NoSignalReporter package and to encodeParams or buildParams still needs a sweep. A test should check that mapOfTwo(position, "mode", 0, "type") gives the payload the old helper gave for property "5000".